The notification row background reads app colours through a separate holder object, theme.ColorsLocalHolder, instead of the app's main theme entry point. The colour composition local should be reached through the theme itself, so there is one place to look up theme colours and callers stay consistent.

Right now the notification row in DragUtils picks its background from the LocalColors composition local, reached through theme.ColorsLocalHolder. When notification.read is true it uses the plain background. When it is false it derives a colour from primary with 0.05 via t_2.c. The colours themselves are fine. The problem is only where LocalColors lives: the separate holder duplicates the theme's surface, and I want the local exposed from theme.AppTheme. Both branches need the new path, and the behaviour must stay the same. The composer.a0 group keys and the read/unread split stay exactly as they are.

Other call sites that use ColorsLocalHolder.LocalColors probably need the same update, and whatever provides the local has to move with it. That way reads and the provider refer to one object. If two separate locals existed, reads would quietly fall back to the default value. A test should render read and unread rows under the theme and check that they get the background and the tinted primary colour respectively.